The expandable header view and its scroll behaviour call CoordinatorLayout and RecyclerView through short, unclear member names such as `CoordinatorLayout.b`, `d()`, `j(...)` and `m0(0)`. These do not match the documented AndroidX API, so the code is hard to read and probably does not build against the published libraries. Layout direction also goes through a separate text-style helper. The header should work with the standard CoordinatorLayout behaviour API and the standard View and RecyclerView calls, without changing what users see. It should still slide, notify dependent views, mirror layout direction, and scroll the list to the top on expand.

Right now `ExpandableHeaderView` implements `CoordinatorLayout.b` and overrides `d()` to hand back a new `ExpandBehaviour`. `onHeaderMoved` calls `j(this)` on a CoordinatorLayout parent, and the expand listener calls `recyclerView.m0(0)`. From how they are used, these are probably the attached-behaviour hook, the "dependent views changed" dispatch and `scrollToPosition`, but the names are unclear. `ExpandBehaviour` has the same problem: it extends `CoordinatorLayout.c`, overrides `w`, `q` and `r`, and talks to an `Expandable` interface through `getOffset`, `getMinOffset` and `setOffset`. I want both classes written against the real API: `CoordinatorLayout.AttachedBehavior` with `getBehavior()`, `dispatchDependentViewsChanged`, and `RecyclerView.scrollToPosition`.

In the header, the `instanceof CoordinatorLayout` guard in `onHeaderMoved` stays. So does the reparenting in finishing inflation, where child 1 moves into the inflated content container. `TextStyleUtils.Layout` only wraps get and set layout direction, so I can call `View.setLayoutDirection(getLayoutDirection())` directly and drop the import. That relies on the platform method being available at the project's min SDK, which I still need to check. A compat wrapper would also work, but a plain View call is simpler when the min SDK allows it.

This has to land together with the rest. `ExpandBehaviour` becomes `Behavior<View>` with `onStartNestedScroll`, `onNestedPreScroll` and the full nine-argument `onNestedScroll`. It checks for `ExpandableHeader` and uses `getCurrentOffset`, `getCollapsedOffset` and `onOffsetChanged` in place of the old accessors. The dampening maths must stay the same: the lesser of 20% of the remaining range and dy, and `consumed[1]` set to the actual change in offset. `CollapseUpdateListener` and `ExpandUpdateListener` call `onHeaderMoved` on every animation frame. Tests should check four things. `getBehavior()` returns an `ExpandBehaviour`. `onHeaderMoved` dispatches only when the parent is a CoordinatorLayout. Children and the content container take on the header's layout direction, including RTL. `onExpanded` scrolls the list to position 0.